Every network call in this fragment, and in many other screens, hard-codes a 180000 ms (three-minute) timeout. To change the timeout, someone has to find and edit each call site. The app should have one shared timeout setting that all these requests use, so the value can be tuned in one place.

In this fragment three request calls pass the literal 180000 to mRequestHelper. The material upload uses getJSONObject4PostWithJsonParam to the "material/" endpoint. The tool update uses getJSONObject4Put to "toolkit/tool/management/{toolId}/". The final publish also uses getJSONObject4PostWithJsonParam. Sibling screens repeat the same literal: the course and notice creation fragments, LiveFragment, MPSHistoryFragment, and the member detail and video pagers. So the value is duplicated and easy to let drift. I'll point every call at one constant, AppConfig.HTTP_TIMEOUT, and put it on AppConfig because each call site already uses AppConfig for host URLs. That is simpler than adding timeout-less overloads to the request helper, which would change its API.

Behaviour should stay the same only if HTTP_TIMEOUT is defined as 180000. I need to check that when I add it. The comment above the material call still says three minutes, so it could go stale if the constant changes later. The other arguments stay as they are: the boolean and both listeners. A test should confirm that these requests still get the configured timeout.